In the Store's export code, the pause-log timestamp conversion spells out fully qualified java.time.Instant and java.time.ZoneId inline. LocalDate is already imported, so this reads inconsistently and makes the row-building code noisier than it needs to be. Tidy it so export stays easy to read, with identical output.

The export writes a header row, then one "entry" row per entry, then one "pause" row per log. For each log it turns the epoch-millis `ts` into a zoned date-time in the system default zone. It takes the local date and the local time with nanos zeroed from that value. Only that one expression uses fully qualified `java.time.Instant` and `java.time.ZoneId`. The rest of the file imports what it needs, such as `java.time.LocalDate`. No other files change alongside this.

I will add imports for `Instant` and `ZoneId` next to `LocalDate`, in sorted order, and use the short names at the call site. Behaviour must not change: same zone, same `withNano(0)` truncation, same column order. A simple export test should pin this down. It would check that a log with a known `ts` yields a "pause" row whose date and time columns match the system-zone conversion.